ModfySnDialog fails to compile because its import of the Sensors tracking annotation is malformed: "com.mm.android.report.sdkSensorsDataInstrumented" has no dot before the class name, and its two click handlers are annotated "@sdkSensorsDataInstrumented". The dialog, and the other classes with the same typo, need to build again with click tracking annotated as intended.

The file imports com.mm.android.report.sdk.SensorsDataAutoTrackHelper correctly. The line after it, though, is com.mm.android.report.sdkSensorsDataInstrumented, which names a nonexistent package member. Both the cancelView and confirmView onClick methods use @sdkSensorsDataInstrumented, which does not resolve to any type. The fix is to put back the missing dot in the import and to use the simple name @SensorsDataInstrumented on both listeners. Qualifying the annotation fully at each use site would also work, but the neighbouring import already uses the short form for the sibling helper. The click bodies themselves stay as they are: cancel clears the text and reports onCancel2, and confirm sends the untrimmed text with position 0.

The same broken pair appears in many other classes, including DeclareDialog, LCAlertDialog and BaseTipFragment. Each needs the identical fix, and a project-wide search for "sdkSensorsDataInstrumented" should find the rest. Successful compilation is the main check. A test could also confirm that the annotation is present on these onClick methods.